The application's startup code and its analytics helper are hard to read, and that makes them risky to touch. Variables have cryptic names such as `l`, `vers`, `set`, `fn` and `a`. There are raw collection types that need casts, and a system service is looked up by a literal string. One temporary exists only to be assigned once, and one preference read throws its result away. I want this code tidied so it reads clearly, with exactly the same behaviour at startup and for every caller of `logFirebaseEvent`. Later fixes here should not mean first decoding what each name means.

The startup method does several unrelated jobs in sequence. It gets or lazily creates the "main" preference store, migrates old server settings, sets preference flags, registers a connectivity receiver, starts native code, copies assets, sets up the main-looper handler, and subscribes to Firebase topics. All of it works. The trouble is the way it reads. The store cache comes from `PreferenceStores.stores` as a raw `HashMap`, so the first lookup casts its result, and the locked re-check holds its value in an `Object` that is cast when it is assigned to `store`. The connectivity manager is fetched with the literal "connectivity", and a comment has to explain that this is the value of `Context.CONNECTIVITY_SERVICE`. Short names like `l`, `vers`, `set`, `initialized`, and `fn`/`a`/`k` in `logFirebaseEvent` force the reader to work out their meaning from how they are used.

My plan is a pure readability pass. No logic moves. For the store, I type the local as `HashMap<String, PreferenceStore>`, which removes the casts and lets `existing` be a `PreferenceStore`. I keep the double-checked lookup inside `PreferenceStoreLocks.LOCK` exactly as it is, because the second check is what stops two threads from each creating a "main" store. I also want to confirm how `PreferenceStores.stores` is declared. If it is raw, the typed assignment compiles with an unchecked warning, and I'd rather know whether anything else puts non-`PreferenceStore` values in it. I could change the field's declaration instead, but that touches other code, and this pass should stay in this file.

There are a few mechanical changes. I use `Context.CONNECTIVITY_SERVICE` in place of the literal and cut the comment down to the part that still matters, which is that a failure is caught and startup goes on. I inline the one-use `applicationContext` and `Handler h` temporaries. The handler assignment keeps its position, so the comment about earlier readers of `AppUtils.handler` still holds. I rename the caught `JSONException` from `ignore` to `e`, because it is not ignored but printed. The renames are `l` to `count`, `vers`/`ver` to `versions`/`version`, `set` to `unsubscribedTopics`, `initialized` to `nativeInitialized`, and in `logFirebaseEvent` `fn`/`a`/`k` to `eventName`/`params`/`key`. Parameter names are not part of the Java call signature, so callers need no change.

One change is more than a rename. I drop the `AppPreferences.prefs.getString("app_log_level_preference", null)` call that directly follows the write, since its return value goes nowhere. Before I delete it, I need to check that `PreferenceStore.getString` has no side effect that startup depends on, such as forcing a load or warming a cache. If it does, the call has to stay, with a comment saying why.

The edge cases are all about keeping behaviour the same. Topic subscription must still test `pattern + version` against the unsubscribed set while subscribing to `pattern + "_release" + version`. `logFirebaseEvent` must still pass a null bundle when the map is null, which is how the "app_not_initialized" event is sent. The asset copy loop must still write only `count` bytes per read, so that a short final chunk is not padded.

Tests should lock in that nothing changed. After startup, `AppPreferences.prefs` must be the same instance that is stored under "main". A second call must reuse it rather than create a new one. `logFirebaseEvent` must send no bundle for a null map and must copy every entry as a string for a non-null map. A quick check that the connectivity receiver still registers would confirm the constant swap.